The test friendListsAfterAFailedPullAndAnEarlyDragAndALostSession mixes an unrelated step into its scenario: it drags the fans list before the first server answer arrives. That makes a test about a failed pull and a lost session depend on touch and scroll timing. It should cover only the failed pull and the lost session, and its name should say just that.

Today the test logs in as 13800000005 and opens the friend tab to get the FriendFragment. It then opens MyjuFriendActivity from rl_my_friend and takes the list in the second page of friend_viewpager. On that list it fires an ACTION_DOWN at y 400, ACTION_MOVEs every 50 down to 0, and an ACTION_UP. Only after that does it wait up to 5000 for the first page's list to show two rows, then log in again with ut_id "another-device" to lose the session. The drag reaches the activity's onScrollStateChanged, which calls closeAllLayout on mFansListAdapter, possibly before that adapter exists. So the outcome depends on how fast the first answer comes, which has nothing to do with the pull or the session.

I will drop the fansList lookup and the touch loop, and rename the test to friendListsAfterAFailedPullAndALostSession. Everything from the friendList wait onward stays as it is. MotionEvent may no longer be used in this class, so its import needs a check. This test will no longer cover a drag before the fans adapter exists. Whether anything else covers that still needs a look, because the listener calls closeAllLayout without a null check. The test should still show that the friend list reaches two rows and that the second login is handled.